PlayerFragment exposes the current device channel through an accessor called getChannel2. The trailing "2" is unclear and suggests a second or alternative channel, which misleads readers of every subclass. The accessor should have a plain, descriptive name, and every caller across the player fragments should use it, with behavior unchanged.

In PlayerFragment, getChannel2 returns the channel of videoPlayer when it is a DevicePlayer. The snippet doesn't show what it returns otherwise. The fragment also keeps a separate field, this.channel, and adjustPlayer compares both against newChannel. Its debug log already labels the accessor's value "getChannel()", so the intended name is clear. I'll rename the method to getChannel. Keeping getChannel2 as a deprecated alias is possible, but it would leave the confusing name in place. It's a straight rename with no logic change.

Callers need updating: AlarmDetailPlayFragment's snapshot path and MediaItem construction, DiscoveryPlayFragment (image display, startPlay in onResume, the record and snapshot items), PresetEditFragment's cached image, and adjustPlayer itself. Before renaming, I should check whether BaseMediaFragment or any subclass already declares a getChannel that this would override or clash with. A compile of all subclasses would confirm the rename. A test only needs to show that snapshot paths and playback channels are unchanged.